The documentation comments in the SkorIdAtis withdrawal screen use names that the code does not use. The header comment says the lists are cached in UserStore and that the flow runs through requestUserData, requestConfig, WithdrawDialog and ApiHelper.addOrder. A field comment mentions WayAdapter, and two inline comments refer to getSsImG. The code itself reads AppPrefs and calls getSs_im_g. Anyone who searches for the names in the comments finds nothing or the wrong thing. The comments should name the identifiers the screen actually uses. No behaviour should change.

This class reads all of its cached state through AppPrefs.INSTANCE: getSs_cc_s, getSs_eb_w, getShowRedDot and getSs_im_g. Its comments still describe an older vocabulary. The header talks about UserStore, requestUserData, requestConfig, WithdrawDialog and ApiHelper.addOrder. The rateList and wayBeans comment says WayAdapter. The comments in updateHeader and onOpenLtClick name getSsImG, although the condition in updateHeader calls AppPrefs.INSTANCE.getSs_im_g() == 1. The sibling withdrawal screens SkorBrAtis and SkorRealOneAty are being brought in line with the same names: AppPrefs, PaymentAccountDialog, PaymentAdapter, SweepApi. This file should match them.

I am only correcting the text, and I leave the code alone. Renaming code to fit the comments would be the wrong way round, because the code is what runs and other screens depend on these names. Before I write requestNewInfo, requestWayList, PaymentAccountDialog, SweepApi.addOrder and PaymentAdapter into the header, I still need to check them against the rest of the class and the project. They are probably correct, since the sibling screens' comments now use the same dialog, adapter and API names, but I want each reference to resolve. The rest of the comments stay as they are. That covers the static ItemIndexStore index, the Cocos thread call on destroy, the note that only the badge view is hidden while the stored value is left alone, and the exact "== 1" condition.

Nothing about runtime behaviour changes, so there is no new test to write beyond confirming that the class still compiles. A useful check afterwards is a project-wide search for the old names: UserStore, ApiHelper, WayAdapter, WithdrawDialog and getSsImG. That makes sure no comment elsewhere still points at them and no dangling references are left behind.